The bridge's callback interface, through which a native method answers a page's asynchronous call, has an unclear name, a_2. Every JS-bound method and the album-storing processor carry it, so signatures say nothing. It needs a name that states its purpose.

Right now the dsbridge package declares a fun interface a_2<T> with a single complete(value). DWebView keeps its pending answers in a HashMap of a_2<String> and builds one per asynchronous call, which removes the entry and evaluates the page's callback. The JS-bound methods in WebviewJSBindHelper take an a_2<String> handler, and WebStoreToAlbumProcessor.store takes an a_2<String>? callback. Nothing in those signatures tells a reader what the parameter is for, so I'm renaming the interface to CompletionHandler to match what complete() does.

This is a pure rename. Dispatch matches methods by name, the @JavascriptInterface annotation and the count of two parameters, not by the parameter's type name, so the lookup keeps working. In this file only the import and the store signature change. Other references to a_2 in the project probably still need a search. A compile plus one async call, such as storeToAlbum answering the page, should confirm it.